On the Welcome screen, if the user taps log in (or sign up) and leaves the screen before the server answers, they come back to a screen they can't use. The progress dialog can still be up, and further submits are blocked because a request still counts as in flight. Returning to the screen should give back a working form that lets them submit again.

Today `onStop` in WelcomeActivity cancels every request tagged with the activity. That stops the success and error callbacks from running. But those callbacks are the only things that clear the `status` in-flight flag and end the wait. So after a stop and restart, `status` is probably still true and `mProgressDialog` can still be showing, which leaves submit dead. I'll clear `status` and dismiss the dialog right in `onStop`, next to the cancel, because that is the moment those callbacks become undeliverable. Rerunning the wait-ending logic from the error listener there would likely show a failure message the user never caused. While here, I'll fix a related gap. The success handlers catch a JSONException and only print it, so a malformed reply also leaves the wait stuck. Those catches should route through `createErrorListener()` with a ParseError. The `status` field's doc comment should also mention `onStop`.

The test extends the Welcome log-in case. It submits once, then drives pause, stop, restart and resume through an ActivityController. It asserts the latest dialog is not showing, then submits again and checks the login still completes and reaches HomeActivity.